The battery usage screen's receiver for wearable battery level updates is registered with no restriction on the sender, so any installed app can broadcast a fake battery level to it. Only apps that hold the host manager's access permission should be able to deliver these updates.

In HMGearBatteryUsage, the fragment creates a BatteryLevelReceiver and registers it through getActivity().registerReceiver with an IntentFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL. It uses the two-argument form, so the system delivers any matching broadcast regardless of sender. The screen would then show whatever level an arbitrary app sends. I plan to use the four-argument overload with the broadcastPermission "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" and a null scheduler. This keeps delivery on the main thread, as it is now, and the platform drops broadcasts from senders that lack the permission. Checking the sender inside onReceive is not an option, because the receiver has no reliable way to learn who sent an intent.

Some things still need a look. The component that sends this battery broadcast probably holds the permission already, and I should confirm that; if it does not, updates stop silently. The permission must also be declared somewhere this app can see it. The filter registered just after, for CIRCLE_AUTOCONNECTION_POPUP, may deserve the same treatment, but I'll leave it alone for now. A test should show that a broadcast from a sender holding the permission updates the displayed level, and that one from a sender without it is ignored.